The backend and payment address overrides in BaseApplication duplicate the same read-a-system-property-or-fall-back logic. This is a pure cleanup: make both lookups share one rule so they cannot drift apart, and keep what they return exactly as it is now.

Today backendUrl reads the system property "backend.url" and paymentUrl reads "payment.url". Each one returns the address passed in from the code when the property is null or empty, and returns the property otherwise. The two bodies are the same except for the property name. That means any future change to the fallback rule, for example trimming whitespace, would have to be made twice, and it is easy to miss one. I'll move the lookup into one private static helper that takes the property name and the code address. Both public methods then delegate to it. Their signatures stay as they are, so callers need no changes. I'm not merging them into a single public method, because callers name the two hosts separately and that distinction is worth keeping. I'll also shorten the paymentUrl doc comment so it just points back to backendUrl.

Behaviour must not change. A null property and an empty string both fall back to the code address. A whitespace-only value is still used as-is, and I'm deliberately not altering that here. A test should cover each method three ways: property unset, property set to an empty string, and property set to a value. It should also confirm the two properties don't leak into each other, so that setting "payment.url" leaves backendUrl returning the code address.